The home screen's wallpaper dialog content class is hard to read and maintain. Its captured fields carry dollar-prefixed names like $viewModel and $onDismiss, and render() copies them into locals before use. The native ad it reads from the view model is typed with an unclear class name, v7.c_2, not the real Google Mobile Ads NativeAd type. The view model is moving to readable names and real ad types. This class should follow, using plain field names and the proper NativeAd type, with no change in behavior.

Right now HomeWallpaperContent holds its captured constructor arguments in public fields named $viewModel and $onDismiss. At the top of the recomposition branch in its invoke method it copies them into locals called viewModel and onDismiss. Later it reads viewModel.nativeAd into a variable typed v7.c_2. HomeViewModel now declares nativeAd as com.google.android.gms.ads.nativead.NativeAd, so that declaration has to change. Otherwise the assignment no longer lines up with the field's type.

I'll rename the fields to viewModel and onDismiss, assign them that way in the constructor, and drop the two local copies. Every later use of viewModel and onDismiss in the method body then resolves to the fields, so the rest of the body stays untouched. I'm choosing this over keeping the locals and only renaming the fields because the locals would just shadow fields of the same name for no reason. HomeContentBody and StartLoadingAction are getting the same treatment, and consistency matters. I'll import NativeAd and type the local with it.

The careful part is the composer group balance. The comment warns that every g(...) needs a matching H(). The null-ad branch still opens an empty group, and I'm not changing any group calls or their order. Nothing can reassign the fields mid-composition in a way the locals would have guarded against, since they're only set in the constructor. I should still check whether anything outside this class reads $viewModel or $onDismiss by name, because those references would break. A test should render the dialog with and without a native ad and confirm it composes without a group mismatch. It should also confirm the apply button still triggers StartLoadingAction with the same view model.